The address page has several problems. Sometimes it never finishes loading, because the "load done" signal is sent only along one path. The user's saved city never shows up, since the stored value is picked up only when it is empty. After a successful save, the page closes from a background timer thread and pops the soft keyboard open instead of dismissing it. I want the page to always finish loading, to show the user's existing city, and to close cleanly on save with the keyboard hidden.

The loader in the method that ends around the address data only posts MSG_LOAD_SUCCESS from inside its enclosing block. When that block is skipped, the handler never hears that loading ended, and the page probably stays in its loading state. I'll move the send to the end of the method so it fires on every path. In initContent, the check on getStudentInfo().getCityName() is inverted. cityDesc is only assigned when the name is empty, so a real city is never shown. Negating the TextUtils.isEmpty check fixes that. The user-id guard around it stays as it is.

The save path is the subtle one. On tag code "00000000", a Timer schedules a TimerTask for 100 ms later. That task runs on the Timer's own thread, yet it touches the InputMethodManager, calls setResult and calls finish(). UI and activity calls belong on the main thread. It also calls showSoftInput, which opens the keyboard exactly when the page is closing. Nothing ever cancels the Timer either, so its thread lingers. I'll keep the 100 ms Timer delay rather than switch to the existing handler, to keep the change small. Inside the task I'll cancel the timer, which has to become final to be captured. Then I'll wrap the rest in runOnUiThread and use hideSoftInputFromWindow with phoneEditText's window token. Saving via CommCache and setting RESULT_OK stay the same.

A test should check several things. The load-success message must arrive even when the inner branch is skipped. A stored city name must appear in cityDesc, and an empty one must leave the default. A successful save must return RESULT_OK and finish on the main thread with the keyboard hidden. One edge case needs a look: the activity may already be finishing when the delayed task runs. Calling finish() twice is probably harmless, but it is worth confirming.